The profile screen and its tab pages (ProfileFragment, ForwardsFragment, LikesFragment and similar) still extend the generic BaseFragment. They should move onto the shared SCBaseFragment base. Then paging and list behaviour live in one common parent and are not handled separately in each fragment.

Right now ProfileFragment extends BaseFragment. ProfileFragment hosts the ViewPager with three sub-pages. Its child pages ForwardsFragment and LikesFragment extend BaseFragment too. LikesFragment declares its own open loadMore(), and ForwardsFragment overrides a recyclerView property. SCBaseFragment already exists in the same fragment package and probably declares loadMore() as an overridable member. That is why LikesFragment must switch from open fun to override fun once its parent changes. Otherwise the two signatures clash. I am keeping the existing BaseFragment untouched rather than folding these members into it, since other fragments likely depend on its current shape.

For ProfileFragment itself, the work is the import and the superclass. I still need to check that none of its current overrides or calls into BaseFragment go missing or change meaning under SCBaseFragment. That matters most for lifecycle hooks and anything the ViewPager relies on. The remaining child page probably needs the same switch. A test should confirm that the profile page opens and that paging still loads more records in the likes and forwards tabs.